The play tests never fight level 0 all the way to its exit, so nobody checks what happens after a level is finished. I want a test that plays level 0 to the exit and confirms the next level loads. It should also confirm that the save slot now holds level 1 with a score above zero. Then, after a fresh launch, Adventure, Load Game and slot 1 should continue on level 1 with the same score. There is also a problem with the test's held-key input. When the game clears a direction from its key buffer while the test still holds that key, the test never presses it again, so the run can stall.

Right now the hold helper sends ACTION_UP for the previously held key. It sends ACTION_DOWN only when the new keyCode is different from held and is not negative. A player who keeps holding a direction gets no new key-down. That is fine as long as the game's own record of held keys matches. But the game sometimes takes a direction out of MainCanvas.KEY_BUFFER by itself, when a finisher starts for example. After that, the game thinks the key is up while the test still thinks it is down. Because the key code has not changed, the test never presses it again, and a fight that needs to keep moving toward the exit can get stuck.

I will add a small helper, taken. It maps UP, DOWN, LEFT and RIGHT to the KEY_UP, KEY_DN, KEY_LT and KEY_RT bits, and reports whether that bit is now missing from KEY_BUFFER. Hold will then send a new ACTION_DOWN when the key changes or when the game has dropped it, which is what a real player does by pressing again. Other key codes give a bit of 0, so FIRE and similar keys behave as before. I would rather read the game's buffer than add timed re-presses, because a timer could produce an unwanted double tap, and a double tap triggers specials. StoryTest's own hold keeps a bitmask of held keys and has the same gap. It should call PlayTest.taken too, and set or clear its bit directly instead of toggling it, so a re-press cannot flip the bit off.

The new test reaches level 0 and fights until state 400 or a loading state. It then waits for play and asserts that map_current is 1. It reads slot 0 with Utils.recordset_saveGameRead and checks that index 1 holds level 1 and index 4 holds a positive score. It then closes the device and relaunches to the main menu. It chooses Play, Load Game and slot 1, waits through loading into play, and checks map_current, game_current_data[1] and game_score against the saved values.